The translation history adapter is hard to read in a few places. In the share handler, the local variables that hold language codes are called countryName and countryName2. There is also a leftover local that is never used. The text-to-speech calls pass a bare 1 as the queue mode, and the clipboard branch compares the SDK level against a bare 11. The speech setup also casts the adapter to the listener type it already implements. I want a readability-only cleanup so the code says what it means. Sharing, speaking and copying must behave exactly as they do now.

The share click handler builds a message from the history item at the adapter position. It looks up the item's fromLang and toLang in VoiceTranslatorActivity.languageNames, which is parallel to languageCodes. On a match it takes the code at the same index. If nothing matches, or the arrays are still null, the code stays empty. The results go into countryName and countryName2, but they are language codes, not country names. The second name also says nothing about direction. Once the variables sit next to "Translation From" and "TranslationTo" in the share text, this is confusing. I'll rename them fromCode and toCode. The loop logic, the break on the first match, the else branch that resets to empty, and the null guard on languageNames all stay exactly as they are. The Log.d tag "***countryName" is unrelated to the variable names, so I'll leave the tag text unchanged.

The handler also assigns items.get(position).getOutputText() to a local called title, and nothing reads it. The intent's subject is the literal "Subject Here", so title has no effect, and I'll remove it. The extra get and getOutputText call it made have no side effects that matter here.

In the speak path, tts.speak gets 1 as its queue mode, and a comment explains that 1 is QUEUE_ADD. Passing TextToSpeech.QUEUE_ADD says this directly and lets the comment shrink to the intent: repeated taps queue up instead of interrupting. onInit has the same literal, so both call sites change together. A search for other speak calls in the project that pass bare integers is still worth doing, but I'll keep this change to this adapter.

The TextToSpeech constructor receives (TextToSpeech.OnInitListener) this. The adapter overrides onInit with @Override. That compiles only if the class implements OnInitListener, so the cast is redundant and I can pass this directly. I'm not changing the lazy-init flow: when tts is null, itemToSpeak is stored, the engine is created, and onInit sets the locale and speaks once status is not ERROR. One existing quirk stays as it is. If a second tap arrives before init completes, tts is already non-null, so that tap goes down the direct speak path.

The clipboard helper checks Build.VERSION.SDK_INT < 11 to pick the legacy ClipboardManager.setText path. API 11 is Build.VERSION_CODES.HONEYCOMB, so the named constant gives the same comparison and reads better next to the existing comment about API 11. I'm keeping the strict less-than.

This work is behaviour-preserving, so the tests should confirm nothing moves. For sharing, the EXTRA_TEXT string for an item whose languages are both in languageNames should still have the form "Translation From: <code>:<input>" followed by "\n\nTranslationTo: <code>:<output>" and the store link. When languageNames is null or has no match, both codes should be empty. For speech, a test or a manual check should show that two quick taps still queue rather than cut each other off. For the clipboard, text copied on a modern API level should land as ClipData.